The queue panel goes stale while it stays open. When an order changes, for example when it is checked in, the open queue does not refresh. A server who clocked in after the panel was opened never shows up until the queue is closed and opened again. The open queue should reload whenever an order change comes in, so staff see who is currently available. Once the panel is closed, it should stop reacting to these events.

Queue already implements EventMessageListener. Its fireEvent reacts only to order changes and uses callSerially to run getQueue on the EDT, because the reload rebuilds UI components. The open panel still doesn't refresh, so the listener is probably never registered with FormManager.WSSERVICE, or not in a way tied to whether the panel is showing. I still need to check where, or whether, it gets added today.

I'll tie registration to the component lifecycle. initComponent adds the listener after super.initComponent(), and deinitialize removes it before super.deinitialize(). The other obvious place is the constructor, but registering there would never be undone. A closed panel would keep reloading and rebuilding rows that nobody sees, and every new Queue would add one more listener. With the lifecycle hooks, the panel listens only while it is shown. If the same panel is shown again, initComponent adds the listener back. I'll put a short comment on initComponent explaining this, so nobody moves the registration back into the constructor.

The test in OrderScreenTest should cover the scenario that actually breaks. It opens the queue with Queue::show and waits for its Table. Then it clocks in the user with PIN 2222 by posting a ClockIn dated now to the attendance endpoint, which happens after the queue is already open. Then it checks in the order, and waits until a row's first cell, a Label, reads "Bob Garcia". The clock-out goes in a finally block so Bob doesn't stay clocked in for other tests. The test needs imports for Label, Queue, ClockIn, ClockOut and Date.